In the letter of credit initial-data import plugin, the field that holds surety bills per bill number is named `suretyList`. It is really a map from each row's bill number to that row's loaded fbd_suretybill objects, so the name misleads anyone reading validate or afterImportData into thinking it is a flat list. The field should be renamed so its name says what it holds. The import's behaviour must stay exactly the same.

Right now the `Map<String, List<DynamicObject>>` field is called `suretyList`. validate fills it with one list of fully loaded surety bills per row, keyed by `String.valueOf(data.get("billno"))`, and then strips `entry_surety` from the row data. afterImportData reads it back with `getOrDefault(initBill.getString("billno"), Collections.emptyList())` to rebuild the surety entries on each reloaded bill. Inside validate there is also a local `rowSuretyList` that really is a list, so two near-identical names mean different shapes. I'm renaming the field to `suretyBillMap`, which says it is a map and what its values are, and leaves `rowSuretyList` as the only "list" name.

This is a pure rename of a private field. No other file changes with it, and since the field is private, the use sites are probably limited to this class: the declaration, the `put` in validate, and the `getOrDefault` in afterImportData. The comment in validate that says entries are rebuilt from the map after saving also names the field, so it gets updated too. The Javadoc notes that nothing ever clears the map. I'm leaving that unchanged, since this rename is not about that. No logic moves. Existing import tests should pass without change, and a check that imported bills still get one surety entry per surety bill of their own row is enough.